Running a class that does not parse, such as one missing a ';', should not just fail quietly or behave oddly. Run > Run should refuse to start it and say so in the run's log tab, so the user knows why nothing ran.

When I look up the EJB 3.0 engine for a Java node, getEjb30Engine gets the SourceFile from the JavaManager and takes its primary class whenever the file is non-null. It does this even when the parser reported errors. A half-parsed model can yield a wrong or partial class, and the run path probably leans on that lookup. So a broken file gets treated as something it can classify. I want a file with parse errors to come back as null, the same as a non-EJB class, by checking hasParseErrors alongside the null check. I also update the javadoc to say so. Guarding here is better than patching each caller, because callers already handle a null engine.

I still need to check that the run manager then reports the file as not startable, using message 65 of RunMgrArb formatted with the file name. The test opens a project whose Plum.java lacks a ';' after println. It selects the file, invokes Run > Run, and waits for a new process to appear. It then asserts that the log tab shows that formatted message.